When any other media download finishes, the person info screen closes itself if the shown user has no icon yet. Unrelated downloads elsewhere in the app should leave the screen open. It should close or react only because of its own user's data.

The person info activity listens for media download callbacks through HomePage.api. The existing test waits until user.getIcon() is non-null and then checks that the face image is drawn. So the download handler probably reads the user's icon path without first checking whether the finished media belongs to this user. When some other GotyeMedia completes while this user has no icon, that lookup probably fails or takes an error path that calls finish(). The fix belongs in the handler. It should ignore completions whose media does not match the current user's icon, and treat a missing icon as "nothing to do" rather than as a failure.

A test should start a download of an unrelated GotyeMedia, such as /tmp/other.png, while the user's icon is still null. It should then drain the main looper and assert that the activity is not finishing. The existing icon-download test should keep passing, so the matching path still updates person_image_face.